The booking form view model does not build. Its imports point at a package named `unnamed` that nothing provides. It overrides a method `A()` that no parent type declares, reads the starting state through `it`, and logs through a `Logger.logError` that Timber does not have. I want the view model to compile and run on Orbit and Timber as the rest of the app uses them, so the charter booking form can load its configuration and validate input again.

Right now the view model imports `BookingOption`, `CharterFormTransformer`, `FormValidator`, `Hours`, `container`, `ip2` and `op2` from an `unnamed` package. That package resolves to nothing, so the class cannot build. The form types now live in the bookingform package, probably the same one as this view model, so those imports can go. `Hours` comes from `ui.common.number_picker`. `container` is Orbit's viewmodel builder. I keep `ip2` and `op2` as import aliases for Orbit's `Container` and `ContainerHost` rather than renaming every use. The names are unclear, but an alias is the smallest change that makes them resolve.

The override is the real mismatch. `ContainerHost` wants a `container` property, not a function `A()`, so I expose `override val container` with a getter that returns `stateContainer`. In the create block, `it.categories` does not fit Orbit's builder, which hands the create lambda a receiver with `state`. I read `state.categories.first().id` there instead.

`first()` still throws if the initial state has no categories. `BookingFormState()` defaults to a single `CharterCategory("Charter")`, so the lazy container is fine as long as that default stays. Both error paths, the config flow's `catch` and the validation `runCatching`, switch to Timber's `Logger.e`.

The DI module must also provide `CharterFormTransformer` and `FormValidator`, or Koin cannot build this view model. A test should check three things: creating the view model requests the config detail for "Charter", a failing config flow is logged and does not crash, and validation posts a `Validated` side effect carrying the transformed form.